Grid item span packing is done separately in several places: some callers go through CommentParser2.spanOf and others through GridSpans.spanOf. In SemanticsTagSetter, the "$this$item" cases 14 through 18 should get their packed span from the one shared span helper that the other screens are moving to. Full-width item spans then stay consistent across the app, and there are fewer duplicate helpers to maintain.

Today, in SemanticsTagSetter's invoke, kinds 14 to 18 each check the "$this$item" receiver with Z5.k_2.g. Each then calls CommentParser2.spanOf on the static y.v_2.b and wraps the resulting long in an ItemSize. The received item is never used for the span, so all five kinds produce the same value. SemanticsCallback does the same thing through GridSpans.spanOf, which means the same conversion lives in at least two places. The plan is to route every caller through app.components.SpanUtils.toPacked.

I'm keeping each case body exactly as it is apart from the call itself: the null check, the local long, and the ItemSize return all stay. I'm writing the fully qualified name rather than importing it, which avoids clashing with the existing import list. I could merge the five identical cases into one fallthrough, but I'm leaving them separate to keep the change narrow. I still need to confirm that toPacked produces the same packed long that CommentParser2.spanOf did, and to check whether anything else still uses spanOf. A test should assert that kinds 14 to 18 return an ItemSize whose value equals SpanUtils.toPacked(y.v_2.b).